The test for pill reminders checks the wrong thing after a reminder fires. It expects the re-armed alarm to land within a minute of the alarm that just fired, while its own comment says it should be the same time tomorrow. It should confirm that the reminder re-arms for its configured hour and minute at a moment still in the future, so the test reflects real daily behaviour.

In the pill reminder test, after `fire` delivers the notification and the title matches `pill.getPill()`, the test compares the old `alarm.triggerAtTime` with the trigger time of the newly scheduled `PillReminderJob` alarm, allowing a 60000 ms delta. That only holds if the job schedules the same instant again. A job that correctly moves to the next day would fail it, and one that stupidly re-fires now would pass. So the test does not pin down what matters. Expecting a fixed 24-hour offset would also be brittle: the next slot could be later today depending on when the test runs, and a daylight-saving change makes a day longer or shorter than 24 hours.

I plan to turn the new trigger time into a `Calendar` in the default time zone, which is probably what the job uses too. Then I check that hour times 60 plus minute equals the reminder's `getHour24Format()` and `getMinute()`, and that the time is after `System.currentTimeMillis()`. Together these show the alarm targets the configured time of day and is not in the past, without depending on which day it falls on. This needs `assertTrue` and `java.util.Calendar` imports, and only the test changes.